ProjectConfig2 gives misleading names to the launcher and installer configuration. Launchers sit behind getRuntimeSection and installer applications behind getJdkSection. Callers such as the file tree's target collection read as if they dealt with runtimes and JDKs. The accessors should name what they return, so this code is readable and harder to misuse.

In collectTargets, the file tree builds its target entries from two sources. It gets launchers through getRuntimeSection().getLaunchers() and skips external ones or ones on the selected fileset. It gets applications through getJdkSection().getApplications(). The names do not fit what these sections hold: a LauncherList and an InstallerConfig. I am renaming the ProjectConfig2 fields and accessors to launcherSection/getLauncherSection and installerSection/getInstallerSection. The other misnamed sections become mediaSection and buildSection while I am there. I could add aliases and keep the old accessors, but keeping both names would carry the confusion forward. A plain rename with no alias is cleaner.

This is a pure rename, so the filtering logic here stays as it is. Every caller has to move to the new names in the same change. That includes LauncherCompiler, FileCollector, LauncherStepView and ElementConfigPanel, whose change listener compares against the event source. The remaining files still need checking for stray uses of the old names. The compiler will catch any that are left. A test should confirm that collectTargets still yields launcher and application entries and still excludes external launchers and the selected fileset.